Detecting the user's umask is unreliable. The SHELL environment value is read but never used, so the fallback shell is always chosen. With csh or tcsh, umask prints without leading zeros (such as "22"), so the default "000" is kept. New files then get wrong permissions.

Right now the code calls EnvironmentUtil.loadEnv().get("SHELL") and throws the result away. The variable shell stays "", and the check for an empty string always replaces it with "/bin/bash". I need to take the value when it is not null and convert it with toString(), because get returns an Object. The "/bin/bash" fallback stays in place for the case where SHELL is missing or empty.

Once the user's real shell is used, csh and tcsh can actually run the command. Their umask output drops leading zeros, so "22" never reaches the current trimmed length of at least 3 and umask keeps "000". I'll prepend "00" to the trimmed output and then take the last three characters. That gives "022" for "22" and still gives "022" for bash's "0022". Any non-empty trimmed string is at least three characters after the prefix, so the length check passes for it. A test should check "22", "0022", "022", and output padded with whitespace, and each should give "022".